Several entity classes are cluttered with redundant casts. Examples are an explicit Supplier cast on the lambda registered in elements.entities, and (double) casts on float values passed to a Vec3d. Along with the imports those casts need, they make the code noisier. Tidy them away without changing any behaviour.

In SteamCarRedEntity the registration adds a lambda to elements.entities through an explicit (Supplier<EntityType<?>>) cast. That cast is the only reason java.util.function.Supplier is imported. The collection's element type probably already gives the lambda its target type, so the lambda can be passed bare and the import dropped. I should confirm that elements.entities is declared as a list of suppliers of entity types. The lambda still reads the static entity field when it is called, so the comment about late reading stays true. In the movement code, strafe and forward are floats, and the Vec3d constructor takes doubles. The (double) casts are widening conversions Java performs on its own.

The same kinds of cleanup apply to SteamGolemEntity, SteamCarLimeEntity, WheelGolemEntity and SteamGuardGolemEntity. Those cover literal casts, an empty Class[] argument and a float cast, so I'll handle them together. Nothing at runtime should differ. The real check is that everything still compiles, and that spawning and riding the red car works as before, with no sideways movement.